When someone opens the ON, OFF or SUSPEND colour picker in the machine status colour settings and then cancels the dialog, the picker returns nothing, and that empty result is still applied to the field's background. Cancelling should leave the previously chosen colour as it was. The job order colour settings page has the same problem with each of its pickers and needs the same fix.

Each mouseDown handler for the ON, OFF and SUSPEND buttons opens a ColorDialog, takes the RGB it returns and passes it directly to SWTResourceManager.getColor, then calls setBackground on the matching text field. ColorDialog.open returns null when the user cancels, and the existing comment on the ON handler says so: the null goes straight into getColor. Whatever getColor does with null, a cancel should not touch the field. This matters because the background is probably what gets saved later, and the job order page's comment says so outright for its own fields.

The smallest fix is a null check around the setBackground call in each handler, so cancelling keeps the current colour. A shared helper could remove the repeated code, but the handlers are already copy-and-paste and a one-line guard keeps the edit simple. I also rewrite the ON handler's comment to describe the new behaviour. All seven handlers in SetColorForJobOrderView (gate in and out, MIY in and out, RH, discharge, load) need the same guard. A test should open each picker, cancel, and check that the background has not changed. It should also pick a colour and check that the background is updated.